Column names for the database tables are typed as bare string literals at every use. In the read-out-loud pattern table, "id", "name", "code" and "memo" are repeated across creating, reading, copying, merging and seeding rows. The task list, task and merger code does the same. One typo, or a column rename done in only some places, fails silently at runtime: a column index comes back wrong or a value is written to no column. The wanted outcome is one shared place that defines each column name, used everywhere, with no change to schema or behaviour.

Right now DBReadOutLoudPattern names its columns by hand at each call site. create, insert(Cursor), update, the copy routine, getNextId, insertInitialValue and the select helpers all write "id", "name", "code" and "memo" as literals. Cursor reads use c.getColumnIndex("name") and similar. When insert(Cursor) finds an identical pattern, it rewrites read_out_loud_pattern_id on the task table. DBTaskList, DBTask and Merger repeat the same pattern with "task_list_id", "recently_used_time", "idx", "duration" and the rest. Nothing ties these strings together. A misspelling inside getColumnIndex compiles fine and only shows up as a bad index when that path runs, which for the merge code means restoring a backup.

I want one holder of constant column names, Columns, shared across the DB classes. Putting constants on each DB class would split names like ID and LABEL, which several tables use, into duplicate definitions. A shared class also lets Merger refer to a task column and a pattern column without reaching into two classes. The pattern table's "name" column becomes Columns.LABEL, because the model exposes it as getLabel(). That naming has to be right: Columns.LABEL must still resolve to the physical column name, or every read and write here quietly targets a column that does not exist.

The values must not change at all. This is a pure refactor, so each constant has to equal the literal it replaces. That includes READ_OUT_LOUD_PATTERN_ID_COUNTDOWN and DEFAULT_READ_OUT_LOUD_PATTERN_ID, which Merger uses as settings-table keys through ContentValues.

Some literals stay inside SQL fragments: selectId's "name=? and code=? and memo=?", the "read_out_loud_pattern_id=" + id clause in insert(Cursor), and Merger's "read_out_loud_pattern_id!=-1" and "id=?". I leave these as strings for now. Building where clauses from constants is a separate cleanup and easy to get wrong with spacing and operators. It also means those spots still depend on the constants matching the literals exactly. selectId is the one that matters most, because merging reads name, code and memo through the constants and then matches them with the literal clause.

Every file that touches these tables switches together: Merger's updateIds, getListIds and settings remapping, plus the insert, update and cursor paths in DBTaskList and DBTask. Other DB classes probably have the same literals and still need a look, so nothing is left half-converted. getIdWhereClause in this file still builds its clause itself. I need to check that it stays consistent with Columns.ID.

For tests, I want a round trip on the pattern table. create returns getNextId, which is 2 after insertInitialValue seeds ids 0 and 1. The new row's label is "pattern2" and its code and memo are empty. update and the select helpers read back what was written. The copy routine yields "<label> copy" with the same code and memo. A merge test pins the harder path. A backup pattern identical to a live one must not be inserted, and tasks pointing at it must be re-pointed to the live id through selectId. A non-matching pattern must be inserted under its incoming id. Task rows with pattern id -1 must stay -1 after the id offset, and the two settings keys must resolve to live pattern ids.